When a user signs in a second time with the same phone number, the app seems to store their locator list again rather than updating the existing one. The user should end up with one list under their number, keeping local data clean and free of duplicates.

The existing sign-in test for UserInfoActivity signs in twice. It checks that MainActivity_ is the next activity started and that the surname preference becomes "Lee". Nothing checks the locator_list table. So a second insert of the user's own list would go unnoticed. The save path probably does a plain insert keyed by admin_id, when it should update the existing row for that admin. I still need to confirm that in the code that writes the list. The fix belongs there: look up the row by admin_id and update it, insert only when no row exists. Deleting the table on every sign-in would be the wrong fix, because it could remove lists that belong to other admins.

The test should count the locator_list rows where admin_id equals "+34600000003", using DatabaseUtils.queryNumEntries on DatabaseHelper.getDatabase(). After both sign-ins the count must be exactly 1. That pins down upsert behaviour, not just that a row exists.